The template preload path runs through a static access$400 bridge with unclear names. The bridge also throws away most of its arguments before forwarding. PreloadTemplateTask also uses opaque field names like val$flag and outer. I want the task to call the manager's template loading directly with readable names, with the same loading behavior.

Today PreloadTemplateTask.run() calls the static RewardCampaignsResourceManager.access$400 with twelve arguments. That static picks file:// plus localPath when a local path is cached and the raw url otherwise. It then forwards only webView, the chosen url, listener and requestId to a private loadTemplate. The flag, index, campaign, templates, unitId and passed loadState are dropped. I'll fold the bridge into loadTemplate itself. It becomes package-private with the full parameter list, and the url choice moves to the loadUrl call. That way the task calls it directly.

I'm not trimming the signature down to the four used values. The task's comment says the arguments are passed on unchanged, so I keep that contract. The unused parameters stay for now. The task fields get renamed to manager, flag, webView and so on. Nothing else should call access$400, but that still needs a check. A test should confirm that a non-null cached resource loads as a file:// URL and that null falls back to the template URL.